The automatic-debit screens fetch their message enums from the repository through calls that go by different names: fetchEnumsByKey in the reversal screen, fetchMessage in auto adhesion, getEnums in stop debit. Every screen should load its messages through one consistently named repository operation, so the shared repository stays coherent and maintainable.

Today AutodebitReversalViewModel keeps a private repository and loads "MessageForOperacion" through fetchEnumsByKey. The other screens do the same job with their own names: fetchMessage for "MessageForAutoAdhesion" and getEnums for "MessageForStopDebit". The new AutodebitRepository offers a single fetchEnums(enumName) that returns Result5<JsonObject> and runs on the IO dispatcher. So the reversal view model should call fetchEnums with the same key. The existing ValueResult branch can probably stay as it is, but it still needs a check against the JsonObject payload.

I'm also dropping private from the repository property. The stop-debit loader already reaches viewModel.repository on AutodebitViewModel2, and the reversal view model probably needs the same kind of outside access from a helper. A delegating wrapper would only add surface. A test should confirm that each screen asks for its own enum name, and that the service-error result still falls through to the existing error handling.